View lookups across the app's dialogs, popups, adapters and news delegates are cluttered with explicit casts such as `(TintTextView) view.findViewById(...)`. The platform's generic `findViewById` already returns the type of the assigned variable, so these casts are redundant noise. The lint or IDE probably flags them as redundant casts. We want them gone everywhere, keeping behaviour identical, so the view-binding code is shorter and cleaner.

In `ScreenshotShareDialog.initView`, each of the seven share entries (`tv_weixin`, `tv_weixin_circle`, `tv_qq`, `tv_qzone`, `tv_sina`, `tv_more`, `tv_copy_link`) is fetched with `view.findViewById` and then cast to `TintTextView`. Because `findViewById` is declared as `<T extends View> T` (probably the case with the compile SDK the project targets), the compiler infers `T` from the declared local type, so the cast does nothing except add noise and trigger redundant-cast warnings. I'll drop the casts and keep the declared types. The inferred type gives the same unchecked cast at runtime, so a wrong layout type still fails with a `ClassCastException`, just at the same assignment.

The same cleanup applies across the other delegates, popups, dialogs and the tab adapter. The fields there, such as `mTvSource` as `TextView` or `mVideoView` as `CustomJZVideoPlayerStandard`, keep their declared types and infer correctly. One thing to check is any lookup whose result is passed straight to a method or chained, because there is no target type to infer from and the cast would still be needed. The `setOnClickListener` calls on `view.findViewById(R.id.cancel)` only need `View`, so they are fine. No behaviour changes, so a compile plus a quick check that each screen still inflates is enough.